The favorite recipes fragment passes bare integers to its listener. It uses 2 to report its menu state and 6 to request the progress dialog. A reader has to know what those numbers mean elsewhere, and a renumbering would break the calls silently. The calls should use the shared named identifiers for menu states and dialog types, as the shopping list fragment does, with no change in behaviour.

In onStart, OysFavoriteRecipesFragment calls listener.onFavoriteRecipesFragmentChangeState(2). Before it builds the recipe lists, it calls listener.onFavoriteRecipesShowDialog(6, null). The nearby comment says the listener is later asked to dismiss that progress in onPostExecute, so the 6 clearly means the progress dialog. The 2 means the favorites menu entry. Both numbers are coupled to whatever switch the top activity and the dialog factory use. I can't tell that from this file, so that dispatch still needs a look.

The shopping list fragment is moving to DialogConstants.ID_PROGRESS_DIALOG and TopConstants.ID_MENU_SHOPPING. The favorites fragment should use the same classes for consistency, importing DialogConstants and TopConstants. That means TopConstants.ID_MENU_FAVORITE replaces the 2 and DialogConstants.ID_PROGRESS_DIALOG replaces the 6. I'm not adding local private constants, because the numbers belong to the receivers, not to each fragment. The risk is a constant whose value differs from the literal it replaces. A small test should check that ID_MENU_FAVORITE equals 2 and ID_PROGRESS_DIALOG equals 6, or better, that the receivers switch on the same constants.